In the camera event listener's parsing of the resolution spec, the three local arrays that hold the split resolution, bit rate and frame rate entries carry clumsy names: resolutionSpecStr, bitrateSpecStr and frameRateSpecStr. They read as single strings rather than lists of per-stream values. I want them renamed so the code states plainly what each holds, without changing any behaviour.

Right now the listener pulls three sections out of activity.resolutionSpec, each marked by its own start and end tag, <bitRate> and <frameRate> among them. It splits each section on "&" and indexes all three arrays with activity.streamType before passing the values to activity.applyStreamParam. The names resolutionSpecStr, bitrateSpecStr and frameRateSpecStr end in "Str", which suggests a single string, but each one is an array with one entry per stream type. "bitrate" is also cased differently from the "bitRate" tag it comes from. I'll rename them to resolutions, bitRates and frameRates: plural names that show they are lists and match the casing of the tags.

This is a pure rename. The substring bounds, the split on "&", the streamType index and the applyStreamParam call keep their current behaviour. An index out of range still throws and is still swallowed by the existing catch, as the comment says. The variables are local to this block, so nothing outside needs to change. Any test only has to confirm the same values still reach applyStreamParam for a given spec and streamType, such as "a&b&c" with streamType 1 selecting "b".